In the market list screen, the real-time subscription for the stock shown in the title area is never cancelled when the user switches child entries, goes back to the parent list, changes sector tabs or leaves the screen. The condition that should fire the release only passes when the code is empty. Several position checks against the market list also let an index equal to the list size through, which can crash on a stale or edge-case tap. The add button on the list is also always hidden, even for header types that should show it.

Every place in this view that releases the title stock's subscription uses the same guard: titleWindcode is not null and titleWindcode.equals(""). That is inverted. When a real code is held, equals("") is false, so Stock.SubscribeRequest with Skin.FilterStateSubCode on that code is never sent and titleWindcode is never reset to null. When the string is empty, the request goes out with an empty code. So switching children in onChildClick, going back to the father list, picking another SECTOR_TAB, changing the CustomTabView selection, and the teardown path that cancels the market timer all probably leave stale subscriptions running. The fix is to negate the equals check in each of those places, so the release runs only for a non-empty code. I considered pulling this into a helper, but each site does slightly different things afterward. Some null titleWindcode and the teardown path does not, so I'll keep the edits small and local.

The bounds checks have a related off-by-one. The child-list entry path checks position <= marketDBList.size(), and the item-click path that reads stockname and windcode does the same. Both then call marketDBList.get(position), which throws when position equals the size. The same pattern appears where a pushed item's WindCode is looked up via windcodeList.indexOf and then marketDBList.get(codeIndex). Changing these to strict less-than makes the guard match what get accepts.

In the item-click path windcodeList.get(position) is also read. Its length could differ from marketDBList, for example during a refresh. Tightening the marketDBList check does not cover that, so it still needs a look. In the push path, indexOf comes from windcodeList but the value is used to index marketDBList. Those two lists are probably kept parallel, but I should confirm that rather than assume it.

Separately, the fixedScrollListView is configured with setAddButtonWidth(0) in every case, so the add-to-watchlist button never shows. What is wanted is for it to appear except for header types 3 and 4, which probably have no addable rows. There the width stays 0, and otherwise it is ADDBUTTON_WIDTH. This reads markettitleholder.header_type at the point where the adapter is created. I need to make sure markettitleholder is set before that branch runs. If it can be null there, this will throw.

The edge cases are an empty titleWindcode, which should now send no release request, and null, which is unchanged. A list of size zero must reject position 0. A codeIndex equal to the list size must leave marketDBModel untouched instead of crashing.

Tests should pin down a few things:
- Leaving the view or switching tabs while a title code is held sends exactly one release for that code.
- Wherever the code nulls titleWindcode after the release, it ends up null.
- An empty code sends nothing.
- Clicking at index size() does nothing instead of throwing.
- The add button width is 0 for header types 3 and 4 and ADDBUTTON_WIDTH for the others.